When the user marks all messages and notices as read, only the rows from the most recently loaded page switch to the read state. Rows from earlier pages stay shown as unread until the list is reloaded. If the last fetch came back empty, no rows are updated and the read event is never posted. Every row in the list should appear read after the action succeeds.

Right now the markAllRead success callback walks `dataList`, sets `setIs_look("1")` on each item, calls `adapter.notifyDataSetChanged()` and then `getViewer().postReadEvent()`. But `dataList` is overwritten on each fetch with `data.getData().getList()`, so it holds only the latest page. After several load-more calls, the earlier pages' items are never touched. If the last page was empty, the guard on `dataList.size() > 0` skips both the refresh and the read event, even though the server call worked.

The adapter already holds every row the user can see, so I'll iterate `adapter.getData()` instead of `dataList`. I'll keep `dataList` for whatever else uses it, and I'll update the comment at the fetch site so it no longer claims only those rows get marked. The null and empty guard stays, now on the adapter's rows. That means an empty list still skips the notify and the event, which matches the comment. A test should load two or more pages, trigger mark-all-read, and check that every adapter item has is_look "1". It should also cover the case where the last page is empty.